The emptiness helper that callers across the app use is named `EmptyUtils.isEmpty2`. The name is unclear and reads like a leftover duplicate, which makes call sites harder to understand. Every caller should use the plainly named `EmptyUtils.isEmpty` for the same check. That includes the pager adapters, presenters, activities, fragments and the ad config manager. Behavior must stay the same everywhere, and comments that mention the old name should be updated too.

In this adapter, `getItem`, `getCount`, `getPageTitle` and the tab title builder each call `EmptyUtils.isEmpty2(fragments)`. When it holds, they return null, 0 and an empty string respectively. The comment in `getItem` also names `isEmpty2`. The `2` suffix tells a reader nothing. The plain `EmptyUtils.isEmpty` name is what callers should read. So I swap every call, here and in the other callers, and leave the surrounding logic alone. The null, 0 and "" fallbacks stay as they are, and so does the out-of-range throw in `getItem`. I also update the comment so it doesn't point at a name no caller uses.

The main thing to check is that `isEmpty` accepts every argument type these sites pass and means the same thing as `isEmpty2` for each. The arguments are lists, plain beans, Views, Events, Serializables and explicit `(Object)` casts. If `isEmpty` has overloads, a List might resolve to a different overload than before. That needs a look, especially for null versus empty lists. I also need to check whether `isEmpty2` has other callers, and leave it in place if anything still uses it. A test should pin down that an empty or null fragment list gives count 0, a null item and an empty title, and that a non-empty list gives the real size and titles.